When an archive.org track's file name contains spaces, the download from the player saves it under the URL-encoded name. The file ends up on disk with "%20" in place of each space, for example "03%20Konco%20Mesra.mp3" rather than "03 Konco Mesra.mp3". Users then see mangled names in the download folder and in the downloaded-tracks list. The saved file should carry the human-readable, decoded name. Downloading the same track a second time should still be recognised as already downloaded. The local copy should still play without streaming the track again.

Right now `Ultils.getFileName(URL)` takes the URL path and returns everything after the last slash, unchanged. Archive.org links from the album screen arrive already percent-encoded, so a track like NellaKharismaBest's "03 Konco Mesra" gets saved literally as "03%20Konco%20Mesra.mp3". The download test only ever used "tone-c.mp3", a name with nothing to encode, so it never caught this.

The fix is to decode that last path segment with `Uri.decode` before returning it. I'm choosing that over `URL.getFile()` or `URI.getPath()` because `Uri.decode` is already available on Android, and it also handles other escapes such as "%28" for parentheses. I'm decoding only the final segment. The full path is needed raw so that the slash search happens before decoding; otherwise an encoded "%2F" would turn into a slash and split the name. The "already downloaded" check probably goes through the same helper, since the test's second download stops itself without adding a file. Whether every caller uses `getFileName`, and nothing builds the name another way, still needs a look. A mismatch there would make the duplicate check miss decoded files.

For the test, the download case should use a real archive.org-style URL with "%20" in it. That means the shared `PlayerTest` track builder has to accept a full URL and not only a bare file name: if the string contains "://" it is used as-is, otherwise it is prefixed as before. The stub server presumably still serves tone-c bytes for that archive path. The test should pin down four things: the single saved file's name ends with "03 Konco Mesra.mp3", its bytes match tone-c.mp3, the second download adds no file, and playing the local copy makes no extra requests for the spaced URL.